The asset-screen classes declare fields and locals with unclear type names such as i0_2, Z_2 and R0_2, which hide what each value is. Use the meaningful Compose and app types instead so the code reads clearly and logging behaviour stays identical.

In CrashLogCoroutine, invokeSuspend holds LogHelper.INSTANCE in a local typed as i0_2, which says nothing about what it is. The file also imports F0.i0_2 only for that. The real work is the static LogHelper.logMessage("CRASH: " + error.getMessage()), where a null message logs as "CRASH: null". I retype the local as LogHelper and swap the import for the Compose MutableState import, matching the sibling classes (SubmitTxCoroutine, LogToggleAction, OpenAddressAction, PageSizeCalculator) that get the same cleanup. That import goes unused here, and so does the logger local. I keep the local rather than drop it so every class stays uniform.

I still need to check that LogHelper.INSTANCE is declared as LogHelper. If not, the new local type won't compile. The logged text should not change. A test should pin down that an exception with message "boom" logs "CRASH: boom", that a message-less throwable logs "CRASH: null", and that invokeSuspend returns Unit.